An expert can have a scheduled meeting date but no report due date yet. Such a meeting must still produce a deadline alert, and nothing currently checks this. Without a check, a meeting alert could end up depending on the report due date, and users would miss upcoming expert meetings.

The existing test in DeadlineAlertServiceTest checks collectAlerts on lawsuits whose experts also carry report due dates. Its expected strings include EXPERT_REPORT_DUE entries. Nothing isolates the case of an expert with only a meeting date. If the service ever skips an expert, or returns early, when the report due date is null, the meeting alert would silently disappear. I want a test that pins this down. No service change is planned. If the new test fails, collectAlerts needs a look to see why the meeting date is skipped.

The fixture is minimal. It has a lawsuit with id 8 and one stage. That stage has one expert with id 5, whose meetingDate is TODAY plus one day and who has no report due date. The lawsuit has no sessions. The assertion is that the result is exactly one EXPERT_MEETING alert for entity 5 with one day remaining. This also confirms that no report-due alert is invented when the date is missing. I leave priority out of the formatted string on purpose, so the test stays about presence and timing and does not depend on priority rules.